Tapping "Account History" in the dashboard's hamburger menu does nothing. Signed-in members can't reach their transaction history from the drawer. The item should open the account history screen inside the dashboard, just as Inbox opens its screen, so members can review past activity or start an order.

The drawer's click handler in DashboardDrawer is a `when` over DrawerItem. Most entries either start an activity or navigate the dashboard's NavController, which is found from binding.contentView. Inbox already navigates to R.id.nav_inbox that way. The menu offers an AccountHistory item, but no branch does anything with it. The fix is one more branch that calls Navigation.findNavController(binding.contentView).navigate(R.id.nav_account_history). A separate activity with an Intent would be the wrong fit: the history screen belongs to the dashboard's nav graph, and staying in that host keeps the toolbar and drawer.

The nav_account_history destination and its fragment need to exist in the graph. That probably needs a check in the navigation resources. A test should sign in against the stub server and tap the "Account History" drawer card. It should then check that the current destination becomes nav_account_history and that the empty history's start-order button opens nav_order_home. The same path is a good place to check token refresh after an expired access token.